In the map view class, both addMarker overloads store the result of getMap().addOverlay in a local named marker and then immediately return it. This throwaway variable adds noise and trips static-analysis warnings. Simplify both methods so they read cleanly, with identical behaviour for callers.

Each addMarker overload builds a MarkerOptions with a position and a bitmap icon. One takes a location and converts it with BaiduMapRenderer.locationToLatLng; the other takes a LatLng directly. Each then assigns getMap().addOverlay(ooMarkerLocationA) to an Overlay local called marker and returns that local on the next line. The variable has no use beyond being returned, so it only adds lines and invites a "local variable is redundant" warning.

I plan to return the addOverlay call directly in both overloads. The order of evaluation stays the same, the Overlay returned to callers stays the same, and the signatures do not change, so no callers need updating. I considered leaving the local as a breakpoint target, but a debugger can still step into the return expression. I'm not reworking the duplicated option-building into a shared helper. That would be a larger refactor than this cleanup calls for. No new test is needed, though existing marker tests should still pass without changes.